The help video row binding in the personal module no longer fits the rest of the project. It references a binding-id class and a standalone ImageBindingAdapter package that the other modules have dropped. Those modules now use the generated BR ids and the shared image adapter in the common view library. This binding should do the same, so the module compiles and loads images the same way as its neighbours.

Right now PersonalItemHelpVideoBindingImpl checks and notifies the helpVideo variable through com.app.module_personal.BindingIds. It loads audioUrl into audioImage with setImageUrl from a bare adapter.ImageBindingAdapter import. The sibling bindings in the home module, such as the device detail, rate type and settlement bindings, are being moved to their module's BR class and to com.app.lib_commonview.widget.bindingAdapter.ImageBindingAdapter with loadImage. This file has to follow, or it probably won't resolve its imports once the old adapter packages go away. I'm swapping the imports and calling BR.helpVideo in both setVariable and notifyPropertyChanged. Renaming the id class in place is not an option, because BR is the id source the data binding framework itself uses, and the other modules already use it.

The behaviour should stay the same. setVariable still returns false for any id other than helpVideo. The title still goes into titleText through TextViewBindingAdapter. A null audioUrl is still forwarded as is, so I need to check that loadImage handles a null URL the way the old setImageUrl did. The DataBindingComponent import and the layout of the dirty flags stay untouched. A test should set a HelpVideoBean and confirm that setVariable(BR.helpVideo, …) returns true while an unknown id returns false. It should also check that the title text and the image load are applied, including when audioUrl is null.